The badge reward animation's UI state uses bare field names, `offset` and `size`, which don't say what they describe. The view model also has its own `badgeSize`, so readers can confuse them. The state should say plainly that it holds the animation offset and the badge's drawn size. The centring and reset behaviour should be covered by a test.

ResetBadgeState currently pushes two updates into `uiState`. The first sets `offset` to zero. The second sets `size` to a square of `BadgeRewardingViewModel.Extra`, the full starting size. CenterBadgeOffsets writes the same two fields from the measured geometry. Generic names like these are easy to misread next to the view model's `badgeSize`, `iconOffset` and `rectangleOffset`. So I'm renaming the state fields to `animationOffset` and `badgeSize`.

The rename in the state class breaks every `copy` call that uses the old names. That means both writers have to change, and probably whatever composable reads the state as well. I'm keeping the split-update order in both writers as it is, because this is a naming change only.

The test should drive the whole path with density 1. It sets a measured size of 60×40, a rectangle offset of (300, 500) and an icon offset of (10, 20). It then checks three things: `centerBadge` is (Extra−60, Extra−40), `badgeSize` is 60×40, and `animationOffset` is (290, 480) plus half of `centerBadge`. After the reset it checks that the offset is zero and the size is back to Extra.